The account-profile test only checks names and navigation. A visitor with no VIP level or credit mark could still see status badges, the edit dialog could list the wrong options, and the avatar might never load without the test noticing. The test should check all three.

Today the MyTab test opens 账号资料 and checks that Act_MyInformation shows 张访客. It taps R.id.bianji, picks the album option from the latest dialog, and checks the true name on Act_DataAccount. Nothing checks what the user actually sees beyond those texts: the VIP, credit and blacklist badges, the choices in the edit dialog, and whether the face image ever arrives. I want the test to assert that the visitor's profile shows an empty badge list. It should also check that the dialog's decor view reads exactly 编辑资料, 账号资料, 取消, in that order.

The avatar loads asynchronously, probably through the app's image loading. So I wait until the FaceNail ImageView has a drawable instead of checking it right away. That needs an ImageView import if it is missing. I read badges from visibility and resource entry names through a shared helper in AppTest. Other screen tests will use the same helper, and it keeps each assertion short.